The shape renderer holds the physics world in a public field named `context`. That name says nothing about what it holds, so anyone reading the body-drawing loops in the play screen has to look up what "context" is. The field and its constructor parameter should be named for the physics world they refer to, and every caller should be updated so that the renderer and the screen read clearly.

ShapeRenderer stores a PhysicsWorld in a public, non-final field called `context`. The constructor javadoc already calls it "the physics world". PlayScreen reaches through this field four times, once in each layering pass (JUICE, PIPELINE, idle, playing), and walks the linked list starting at `pathRenderer.context.bodies`. The generic name hides that these loops iterate physics bodies, and "context" could easily be mistaken for a rendering or graphics context. I'm renaming the field and the constructor parameter to `physicsWorld` and keeping the type the same. I'm not adding a getter, because that would change how callers reach the field for no gain. Renaming the field and the constructor parameter is enough.

Since the field is public, every access has to be updated, or compilation breaks. In PlayScreen that means all four loop headers. Other classes that read `context` on a ShapeRenderer, or assign to it, probably exist too, and a project-wide search still needs to be done for them. Behaviour stays the same. The passes keep their order, iterate the same body list, and copy each body's transform into the shared `matrix`. A successful build is the main check. A test that constructs the renderer and confirms the world passed in is the one exposed through the renamed field would pin down the wiring.